Several UI tests each check in their own way that a view is "shown whole" on the screen, and they disagree. One test only compares the view's position against the window's bounds, so a row that its list cuts off still passes. Another copies rectangle checks inline, and a third keeps private copies of its helpers. I want one shared, consistent meaning of "shown whole": not cut by any parent or by the screen's edges. All these tests should use it, so a partly hidden view fails the same way everywhere.

StartToHomeTest has three private helpers. find walks the tree for a shown TextView with the exact text. isWhole asks getGlobalVisibleRect for the visible part and requires its height and width to equal the view's own, with a height above zero. assertWhole fails with "not shown whole:" and the view. SearchHistoryTest does the same rectangle comparison inline in shownWhole, with its own messages. ShopJobsTest's onScreen instead checks isShown, a positive size, and that getLocationInWindow plus the size fits inside the root view. That never looks at clipping by a scrolling parent, so a list row half under the list's edge counts as on screen. That is the real gap. The copies also invite drift.

The global-visible-rect comparison is the check that catches parent clipping, so I make it the single version. isWhole and assertWhole become public statics on Screens, and Screens' existing private find becomes public with a doc comment. StartToHomeTest drops its three copies and calls the Screens ones in the shop-news scroll loop and its assertions. SearchHistoryTest's shownWhole and ShopJobsTest's onScreen call assertWhole. Their now unused imports (Rect, assertTrue in SearchHistoryTest) go. One thing needs a look: the local find tests isShown(), while Screens.find first tests getVisibility() != VISIBLE. These can differ for a view under a hidden parent, so I must check that the rest of Screens.find still skips hidden subtrees.

isWhole keeps handling a null view by returning false, so the scroll loop in StartToHomeTest just scrolls again when "冬枣到店" is not yet laid out. The assertion then fails clearly. Tests should pin down that a row cut by its list fails assertWhole and a fully visible one passes. The existing flows should still pass unchanged.